Marking a download as seen is wired to the wrong things. It writes the old `seen` field on the entity, and it hides the row's progress bar when it should hide the "unwatched" dot. The code needs to follow the current download entity, so that opening a video clears only its unwatched indicator and the seen state still persists.

Today `MarkDownloadSeenCoroutine.run()` sets `item.seen = true` on an entity imported from `app.download.entity`. It writes the item through `downloadsDao().update` and then, on the main thread, sets the progress bar's visibility to gone. The rest of the downloads code is moving to `app.download3.EntityDownloads`, where this flag is `isWatched`. The row marker that means "not yet watched" is `vDotUnwatched`, not the progress bar. So the persisted flag is written to a field that no longer exists, and the wrong view disappears.

To keep the other classes unchanged, I import `EntityDownloads` under the alias `DownloadEntity`, as the sibling job classes do, and add the matching `DownloadsAdapter` alias. The DAO update stays on the caller's dispatcher, and only the view change runs on `Dispatchers.Main`. I still need to check that `update` exists on the new DAO, since other calls such as `remove` were renamed. A test should confirm that after `run()` the stored record has `isWatched` true and that only the unwatched dot is gone.